Menu items can't carry a real layout today. An item row names a plain template, its text always lands on the item widget itself, and its image lands on a first child that does not exist yet. That child doesn't exist because a layout row's items are built before that row's own children. As a result, an item can't be, for example, an icon beside a label. Items also can't have a visibility condition of their own. I want an item row to name a layout row, with its image and text placed into that layout's leaves, and with its own condition.

Right now the layout loader handles a row's item (column 3) and its menu (column 4) before it adds the row's own children (first from column 8, count from column 7). loadItem then calls loadTemplate with the item row's column 0, so an item only ever gets a template and never a layout subtree. It always writes textId on the widget itself. For the image, it checks getChildCount() and calls setImage on child 0. Because items are built before children, that check almost never finds anything for the column-3 case, so the image ends up on the parent widget.

I'll reorder the loader so the layout's children are added first and items are attached afterwards. That way a menu's item widgets follow the static children. I'll also reuse the existing first and count locals rather than declaring new ones. loadItem needs the layout table passed in so it can call loadLayout with column 0 as a layout row. Since that layout may nest, "first child" is no longer enough, so I'll place the image into the first leaf and the text into the second, through a lookup of the nth leaf. A childless widget keeps both values on itself, as before. The image will be assigned directly instead of through setImage; I should check that setImage does nothing extra I'd lose. Column 7 of the item row becomes the condition.

There are a few edge cases. A layout with exactly one leaf would have its text slot missing, so the slot lookup has to handle an index past the leaves. I'll check that before relying on it, probably by falling back to the widget itself. Text and image are written only when their column is non-negative, so an empty column no longer clears a textId. The templateId < 0 guard decides whether an item builds its own layout. Menu items are new widgets, so they always will. For the column-3 case I need to confirm what loadLayout leaves in templateId. An item layout row that itself has columns 3 or 4 set would recurse, which data should avoid.

Tests should cover these cases. An item whose layout has two leaves should get its image on the first leaf and its text on the second, and a childless item should keep both on itself. A layout row's children should come before its menu items, and column 7 should end up in condition. Choosing an item is changing alongside this to run its action before opening its window, which is worth a test that checks the order.